The live challenges list shows several bugs. In the chapter challenges row, the top scorer's avatar loads from the subject slug instead of the scorer's profile picture, so no real photo appears. When a top scorer has no marks, the marks text keeps whatever an earlier recycled row left there. After the shimmer placeholder finishes, the row drops it from its layout for good, so a recycled row that needs loading again has no placeholder. Removing a challenge in compact invite mode can also leave the list out of sync.

In the shimmer branch, once loading is done, the code hides `holder.frameLayout`, then calls `holder.parent.removeView(holder.frameLayout)`, then calls `stopShimmer()` on it. Because the view is detached, the holder can't show the shimmer again after it is recycled and loading starts over. Setting visibility to GONE is enough, so I'll drop the removal. In the chapter challenges binding, the `getThumbnailUrl()` result is discarded and `loadImage` gets `challenge.getSubject().getSlug()`. I'll put the thumbnail in a local that starts as null and only gets set when `getProfile()` is non-null, then pass that local. When it is null, `loadImage` probably falls back to the `ic_user_thumbnail` placeholder or error drawable, but I need to check that it accepts null without crashing.

Where marks are formatted, the branch for non-null marks writes `marksTv`, but nothing resets it when marks are null. A recycled holder therefore shows a stale value. I'll add an else branch that sets `R.string.not_available`. I should confirm that string resource exists.

The removal loop calls `notifyItemRemoved(position)` with a position counted over the items list. In compact invite mode the visible rows probably don't map one-to-one to list indices, so the index can point at the wrong row or be out of range. For `inviteMode && compact` I'll use `notifyDataSetChanged()` rather than recompute a mapped position, and accept losing the animation in that mode. Tests should cover: a scorer with a profile gets its thumbnail URL and one without gets the placeholder, null marks show "not available", and removal in compact invite mode leaves the adapter count and rows consistent.